On the live train status screen, typing a train number without tapping a suggestion does not work. The request either asks about "null" or quietly reuses an earlier pick. The status button can also crash when nothing has focus while it hides the keyboard. Every search builds a fresh network queue, which wastes threads. A bad or unexpected reply makes the screen do nothing, with no message at all. The number typed at the start of the field should be used, the button should never crash, and a failed reply should tell the user to try again.

Today `trainNumber` is set only in the autocomplete's `onItemClick`, together with `trainName`. If someone types a number and presses the status button without picking a suggestion, `trainNumber` is still null or holds whatever was picked before. `sendRequest` then concatenates it into the path, so the URL carries the literal text "null" or the wrong train. The click handler also calls `getCurrentFocus().getWindowToken()` to hide the keyboard. `getCurrentFocus()` may return null, and that throws before any request goes out.

For the number, I'll read it from the field at click time: take the text, split on whitespace, and use the first token as `trainNumber`. A typed number then works, and a picked suggestion still works, since its text probably begins with the number. I still need to check how the adapter renders its items to confirm that. I keep the assignment in `onItemClick`, but the value that reaches the URL now comes from the field, so stale picks stop leaking into the request. One edge case to look at is text with leading spaces, because the first token of the split would then be empty. The existing emptiness check only looks at length and compares the text to "" with `!=`. For the keyboard, the click listener already receives the button as `v`, and `v.getWindowToken()` is never null for a view being clicked. That is simpler than guarding `getCurrentFocus()`.

The queue is the second problem. `Volley.newRequestQueue(this)` starts a new set of dispatcher threads on every press, and nothing ever stops them. It also holds the activity as its context. I could stop the queue in `onDestroy` or keep one per activity. But PNRstatus and LiveTraindetails have the same pattern, so one app-wide holder is cleaner. That is a small `LorreroQueue` with a synchronized lazy `get(Context)` that builds the queue from the application context, so no activity is retained. The `Volley` import then goes away here and in the other screens.

Error handling in the response path is the third problem. If the body isn't JSON, `jsonObject` stays null. If "response_code" is missing, `responseCode` stays null. Either way the outer catch takes the resulting exception and only prints a stack trace, so the spinner state and the screen just sit there. I'll add a "Try Again" toast in that outer catch, matching what the other screens will do. The Volley listeners run on the main thread, so a toast there is fine. The comments that claim the failure is swallowed, and the ones about null `trainNumber`, need rewording to match.

Other screens change along the same lines. PNRstatus gets the same keyboard fix and shared queue. LiveTraindetails stops toasting the raw body, logs it instead, and calls `finish()` after relaunching itself. Livetraindetailed gets the try-again toast too. In this file I'm leaving the `!=""` comparison in the click check alone, since the length check beside it does the real work.

A test should pin down several things. Typing a number and pressing the button sends a request whose path contains that number and not "null". Picking a suggestion and then editing the text uses the edited number. Pressing the button with no focused view does not crash. Two presses use the same queue instance. A non-JSON reply, or one without "response_code", shows the "Try Again" toast.